Outgoing connections that must write prefix bytes before handing the socket over do not hand it over reliably once the write ends. When the prefix write succeeds, the attempt should complete with that socket. When it fails, the attempt should fail with the writer's outcome, and any stream should be reset.

PipelineStep runs when the SourceReader writing the prefix ends, but it checks source.isActive(). That is the "still running / ok" state, not "finished successfully", so it is the wrong question to ask of a completed write. The success branch also calls assignStream and then connectWith with a cast of the socket to Session. The socket is a ConnectionHandler, and connectWith in ConnectingStream now takes the handler and calls socketConnected itself, so assignStream and the cast are no longer needed. I'll branch on source.isSucceeded() and make one connectWith(pipeliner, socket) call.

On failure, abort(source, …) becomes completeWith(source, "pipeliner"), so the attempt ends with the writer's outcome. This matches how PrefixConnectingStream passes on its inner result. I keep the log line and the null check before reset(), because the stream may not be set at that point. A test should pin down both paths. A successful prefix write should leave the ConnectingStream isConnected() with getStream() equal to the socket. A failed write should complete it with the writer's outcome, not connected, and with any existing stream reset.